A running download whose worker goes silent, without finishing, failing or being cancelled, currently has no stall detection, so it can occupy a download slot indefinitely. We want such stalls recognised so the download is aborted and goes through the normal retry path.

The worker in DownloadRunnable stamps session.lastHeartbeat when it starts. Its stopped() check already honours abortRequested, and the header says a watchdog abort is retried up to maxRetries like a network error. What is missing is one agreed rule for when a heartbeat counts as overdue. I want that rule as a pure companion function next to isCooldownElapsed, taking both timestamps. That keeps the decision testable without clocks or threads, and leaves whoever polls it free to pass in System.currentTimeMillis().

I tie the threshold to the HTTP read timeout, 30 seconds. A healthy worker beats at least that often, so a longer silence is a real stall rather than a slow link. A lastHeartbeat of 0 means no heartbeat was ever taken, so it must never count as due. The comparison is strict, so exactly 30 seconds is still fine. Tests should pin down three cases: 0 is never due, 30000 ms of silence is not due, and 30001 ms is. I still need to check that the copy loop refreshes lastHeartbeat on every read, and to wire the periodic check that sets abortRequested.